The device-info provider still reads runtime values through RuntimeInfo's old holder accessor, which the updated runtime-info API no longer offers, so it stops compiling. It needs to read the same values ("utdid", "appver", "vercode", "uuid") through the current accessor so the device parameters stay correct.

Right now the provider's switch calls RuntimeInfo.holder.get() to fetch the carrier for "utdid", the version name for "appver", the version code for "vercode" and the app name for "uuid". The version name and code are cached in appVersion and versionCode once they are non-empty. The rest of the project is moving to RuntimeInfo.getInstance(), so the holder path no longer resolves. Other callers in this migration also have to change accessors or method names.

I will make only the accessor change and keep each key mapped to its current getter, even where the key and getter names look mismatched, such as "utdid" to getCarrier. Remapping keys is a separate question. The cache checks and the other cases ("mac", "model" and so on) stay as they are. One thing still needs a look: getInstance() must return the same object that SdkInitManager fills through load() and that UtdidHelper writes with setCarrier. Otherwise these reads would come back empty. A test should set the carrier, version name, code and app name on that instance and check that each key returns them.